When the background purchase check gets a positive answer from the server, the app records the purchased items but does not seem to refresh its wider purchase state. Screens that show subscription status, such as the drawer header, can stay stale until something else refreshes them. A confirmed purchase should be reflected everywhere right away.

Right now the job service sends the purchases to ShiftApiClient.verifyPurchases. When the status is "1" it passes the response data straight to FinanceApp.setSkus, then writes FinanceApp.getSkuString() to the "prefPurchaseSku" preference. setSkus looks like a plain setter. It probably only replaces the stored SKU list and does not take the fuller update path, the one that lets interested parts of the app react. The drawer's TransferTypeRegistry, for example, listens for purchases and then checks FinanceApp.hasSubscription(). I will route the verified list through FinanceApp.updatePurchases. That keeps the logic in FinanceApp rather than teaching the service about every listener. I still need to confirm that it fills in the same SKU data setSkus did.

The preference write stays right after the call. It has to see the updated list so that getSkuString keeps saving the same value. The paths for a non-"1" status and an IOException keep doing nothing beyond what they do now. I also move the stray PreferenceManager import up with the other android imports. A test should check two things after a "1" response. The saved preference string should match what it was before, and the subscription state should be visible to listeners without a restart.